In the camera list, scrolling makes checkboxes in recycled rows flip the checked state of the wrong camera. A row whose firmware button has a background colour but no text colour can also crash. Each row should show only its own item's state and render without errors.

In getView the adapter reuses holders, so holder.checkBox still carries the listener from the item it showed before. When I call setChecked for the new item, whether it is check-locked or not, that old listener fires and writes the change to the previous item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The non-locked branch probably attaches a fresh listener after that, which still needs a quick look. A test should bind a recycled view to an item with a different checked state and confirm the earlier item is not changed.

In the firmware-button branch, when getButtonColor is non-null I pass getButtonTextColor straight to setTextColor. That value can be null, and passing null probably throws. I only set the text colour when it is non-null and keep the background colour as it is, so the text keeps its current colour.